Across the app, view lookups still carry explicit casts, and literals are cast needlessly, for example `(float) 1` for the font scale in `DashboardActivity`. The compiler and IDE flag these as redundant, and they clutter the code. The goal is a cleaner codebase with the warnings gone and no change in behaviour.

In `DashboardActivity.onCreate` the font scale is set with `configuration.fontScale = (float) 1`. An int literal widens to float on its own, so the cast does nothing. Further down, `btnWWW` comes from `view.findViewById(R.id.btnWwww)` with a `(Button)` cast. With the generic `findViewById` in current AndroidX and platform APIs, the return type is inferred from the target, so that cast is also redundant. The same pattern appears in the adapters and activities, including the `inflate` calls that cast the root to `LinearLayout`. Dropping that cast in `OpstineAdapter` also leaves the `LinearLayout` import unused, so it goes too.

I am only removing casts, not rewriting lookups or moving to view binding. That keeps the work mechanical and easy to review. One edge case: if an ID points at a view of a different type, the `ClassCastException` still happens at the assignment, just without a visible cast. With the root-argument `inflate` calls, the cast could have been needed for overload resolution, so the build has to confirm they still compile. Behaviour stays identical. A build, plus a smoke check that the dashboard's button and font scaling still work, is enough.